After a successful password change on the new-password screen, the screen should close and report success to whoever opened it. It does not: that success handling runs when the login process asks for a ticket, and nothing happens when it reports that the password changed. The fragment is also hard to follow. Its lifecycle overrides and string lookups use short, unclear names (X2, v3, r3, n3, c3, y2), so it is hard to check when fields are cleared or listeners attached. I want the success callback fixed and the fragment readable with the usual Android lifecycle vocabulary.

Right now NewPasswordFragment implements two login-process callbacks, and their bodies are on the wrong methods. onTicketRequired holds the code that reports RESULT_OK and finishes the host activity, with a comment saying so. onPasswordChanged is empty. So a successful change leaves the user on the screen with a stale form. A ticket request instead closes it as though it had succeeded, and the caller sees a success that never happened. The comment in the resume handler repeats the mistake, because it says the listener is attached so that onTicketRequired reaches the fragment.

The fix is to move the finish-with-RESULT_OK body to onPasswordChanged and leave onTicketRequired empty. I thought about keeping the bodies in place and changing what the login process reports. But the callback names describe events, and this screen's only goal is the password change, so the handling belongs on the listener side. The comment in the resume handler changes to name onPasswordChanged.

The rest is about readability. The overrides are named X2, v3, c3, r3 and n3. Their bodies and comments show what they are. X2 takes savedInstanceState. v3 takes a view and wires up the text watchers, the hint and the continue button. r3 clears the three password fields and registers with LoginProcess. n3 and c3 only call super. So they become onCreate, onViewCreated, onResume, onPause and onDestroy. y2 is used wherever a string resource is read for the warning messages, the hint and the user label, so it becomes getString. Each override calls super under the same name, so the call and the declaration change together, and @Override stays on each one.

This can't stop at one file. The base ProcessFragment, and other fragments such as LoginFragment, GenerateTokenCodeShowCodeFragment and BaseSignFilesFragment, use the same names. They need the same renaming, or the @Override annotations stop matching. In those files, comments that point at S2 and r3 should name onActivityResult and onResume. The other odd helpers there (l4, Y1, b4, v4, z4, k2) and the @n.g.a.a.b field annotation also get their readable names. I still need to look through the remaining modules for any other callers of these names before I rebuild.

Some edge cases have to keep working. With no host activity, onPasswordChanged still does nothing, and the comment already says so. In the resume handler, if createProcess returns no LoginProcess, no listener is attached and userCode stays null. The fields are cleared on every resume, so a typed password doesn't survive leaving the screen and coming back. The validation branches stay as they are. An empty old or new password sets the field error, requests focus and shows login_error_empty_password. A confirmation that doesn't match shows password_dont_match_error.

A test should pin the callback behaviour above all. When the LoginProcess listener reports onPasswordChanged, the host activity should get RESULT_OK and finish. When it reports onTicketRequired, the activity should not finish. A lifecycle test should also check that resuming empties all three password fields and attaches the fragment to the login process. Each validation failure should show its warning text, which shows that getString resolves the same resources as before.